The chat code no longer builds against the current storage and backend classes. It reads and writes fields and calls methods that the pending-message record, the chat message model and the schedule repository do not offer. Examples are a text and receiver on the record, a failed flag, a conversation id on messages, and a user-content realm property. Chat should work again end to end: buffered message fetches, sending with a pending entry, marking a send as failed, and deleting a pending entry. Until it does, chat is broken and the module cannot build.

Today ChatManager treats the pending outgoing message as if ScheduleRecord had chat-specific fields: id, text, receiverId, senderId and failed. It sorts buffered conversations by a timestamp, and it falls back to a conversationId on ChatMessage when resolving the partner. It opens the user-content realm through a ucRealm property and removes records with delete(). On a send it uses repository.markPending and repository.refresh(). None of these match what the model and repository expose now. The neighbouring code already speaks the other vocabulary. The send coroutine builds its JSON from message.id and message.title and addresses message.location. getConversation opens userContentRealm() and deletes schedule records by realmId. So ChatManager is the piece that lags behind.

The fix is to map each chat concept onto the fields ScheduleRecord really has, consistently with that send path. realmId gets the fresh UUID, title carries the text, location the receiver id and summary the sender id. visible acts as the failure flag: it starts false and is set to true when sending fails. The name is unclear for that meaning, but it is the flag this path uses, so I keep the meaning identical on the managed record and on the unmanaged copy posted to observers. Buffered messages get sorted by date, still newest first. The partner fallback and the key for newly posted messages use senderName, since ChatMessage offers no conversationId. I still need to confirm that senderName holds a person id and not a display name. If it does not, the ignore-self check and the conversation keying would drift. markPending(true, …) becomes setConfirmed(true, …), and the refresh goes through repository.realm.refresh().

For the success case I could look for an inverse call to clear the pending state. I delete the pending record from the realm inside the existing transaction instead. The confirmed ChatMessage is what observers receive, and getConversation already removes schedule records whose realmId equals a message clientId. So a leftover pending record has no further use. The pending id is captured before the transaction, so pendingMessageIds.remove still works after deletion. I must not touch the managed pendingMessage after deleteFromRealm. deletePendingMessage keeps its behaviour: an unknown id returns without posting, and a known one is removed with deleteFromRealm and then announced.

Other things need a check too. The send loop still reads pendingMessage.id. That should be an existing accessor on ScheduleRecord, since the send coroutine uses it too, but I want to confirm it agrees with realmId. Otherwise the clientId-based cleanup would never match. Callers that render pending messages and read a failed flag or text will need the same field mapping.

Tests should pin down several behaviours. A sent message produces a record with a UUID realmId, the text in title, the receiver in location, the sender in summary and visible false, and it is posted before it is saved. A failed send sets visible to true on both the managed and the unmanaged copy and posts the unmanaged one. A successful send removes the record and posts the new messages keyed by senderName. deletePendingMessage with an unknown id posts nothing. Buffered fetches get ids ordered by date descending.